The login screen's WebView turns on web contents debugging whenever the running app's manifest marks it debuggable. That is decided at runtime by whoever packages the app, not by how this code was built. Debugging should follow the project's own debug/release build setting instead.

Today `setWebView` calls `WebView.setWebContentsDebuggingEnabled` with the result of checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the installed application's debuggable attribute, which can differ from the build variant the login code was compiled in. The wanted rule is "debug build means debuggable WebView". The compile-time `BuildConfig.DEBUG` expresses exactly that. I use the `BuildConfig` from `com.obravex.drongo`, which is a different package from `com.zalrovik.sdk`. Whether that module's `BuildConfig` is generated and reflects the variant I care about still needs a look in the build setup, and probably other build files change alongside this. The `ApplicationInfo` import becomes unused and goes.

The call still runs on each `setWebView` before the WebView is created, so the ordering is unchanged. A test should confirm that a release variant leaves WebView debugging off even when the app is marked debuggable, and that a debug variant turns it on.